The hand-maintained Parcelable adapters for the bean classes track instances with an in-project reference map helper that lives under the unnamed package. Parceler's own library already ships a class that does this same identity bookkeeping. Keeping our private copy means two implementations that can drift apart, and it stops these adapters from lining up with the library's generated code. I want every adapter, starting with FileDetails, to use the library's identity tracking instead of the project-local map. The wire format must stay the same: ids, the shared-reference shortcut and instance-loop detection should all behave as they do today.

Today the FileDetails adapter creates a fresh ParcelReferenceMap in both createFromParcel and writeToParcel and threads it through the static read and write methods. On write, getId returns -1 for an instance that has not been seen yet. In that case assignId hands out a new id, that id is written, and the fields follow in the order fileName, fileDecoded, fileExtension, bitmap, fileEncoded. For an instance that has been seen, only its id is written. On read, contains and isInProgress decide three things: whether to return the stored instance, whether to throw ParserException for a loop, or whether to build a new one.

The library's IdentityCollection gives the same operations under different names. getKey returns -1 when the instance is missing. put(object) assigns and returns a key. containsKey, isReserved and get cover the read side, and reserve plus put(id, object) handle the two-phase registration. That makes the swap a mechanical rename: the import, the two constructors, the parameter types and the method calls. I'd rather do this than wrap the library class behind our old method names, because a thin adapter would keep the very duplication I want to remove. The names also already differ between files. RecordsFiles uses containsId, getObject, reserveId and putObject, while FileDetails uses contains and get. Moving everything onto one API cleans that up too.

Everything has to move together. Each adapter's read and write pass the map into nested adapters' static methods, so a mix of the two map types would not compile. EchoSuggestions, RecordsFiles, PatientLabTestSamples and probably the other adapters need the same rename. After that, I need to check whether anything still imports ParcelReferenceMap before deleting it. The field write order and the loop error text stay exactly as they are.

A test should round-trip a FileDetails through a Parcel and compare every field, including null strings and a null bitmap. It should also write one instance twice within a single parcel and check that reading returns the same object both times. Finally, it should confirm that ids from IdentityCollection still start where read expects them, so that a fresh collection on each side agrees on the first key.